The theme's primary color is read through several differently packaged `ColorUtils` helpers scattered across modules. This file depends on the `sdk.util` copy. Every screen, including the biometric-unlock confirmation button, should take its theme color from one shared source, so colors stay consistent and there is only one helper to maintain.

Today `BiometricSwitchListener` builds the enable-confirmation sheet by parsing `ColorUtils.getColorDataModel().primaryColor` from `sdk.util`. It does this only when `isChecked` is true, and passes the result as `okColor`. Other modules import their own `ColorUtils`: from `util.format`, `app.billpay.core.utils`, `app.lib.core.util`, and so on. These copies can drift apart. The plan is to point every caller at `util.format.ThemeManager`, which exposes `getColorDataModel()` and also `adjustBrightness`, since the login activity uses that too. Here that means swapping the import and the single call site. The heading, icon and the `Color.parseColor` wrapping stay as they are.

`parseColor` still throws if the configured string is malformed, and this change does not alter that. Still to check: whether any other file in this module imports `sdk.util.ColorUtils`, and whether that class can be removed once nothing uses it. A test should confirm that toggling the switch on yields a confirmation model whose `okColor` equals the parsed `ThemeManager` primary color.